When a cell's data has no "commonMoreView" object, building the "more" cell crashes the app with a null pointer exception. The cell should still come back when that object is missing, just without the styled title, so lists with incomplete data keep rendering.

Right now the creation path calls data.optJSONObject("commonMoreView") and then calls optString("text") on the result in the same expression. optJSONObject returns null when the key is absent or isn't an object, so that chain throws. The update path doesn't fail like that: the comment says update only replaces the click holder, so the title text is set once, here, from creation data.

I'll pull the object into a local, and when it's null I'll return convertView straight away. That skips the spannable sizing and text setup but keeps the view and whatever was already wired before this point. Substituting an empty string would also avoid the crash, but it would push empty text through the span sizing, which targets index 1 onward and characters 5 and 6, and that probably fails on a short string. A test should build the cell from data with no "commonMoreView" key and check that it gets a non-null view back without an exception.